The debug purchases settings class no longer lines up with the types around it. The promo-mode stream is still overridden as a property, though the purchases debug settings contract now appears to expect a method. The debug server preference is still typed with the old observable preference type. The class should compile against both again, with the same emitted values.

Right now `DebugPurchasesSettings` overrides `purchasePromoModeObs` as a property from `IPurchasesDebugSettings`. It also types `debugServerPref` as `ObservablePref<String>`, even though the value comes from `preferences.observeString`. Elsewhere the preference converter now refers to `StoredPreference.Converter`, so the preference type has probably become `StoredPreference`. The interface probably declares the promo-mode stream as a getter function now. I still need to check both against the whole project. I don't want to change behaviour, only the shape: the field's type becomes `StoredPreference<String>`. The stream stays built once in the `run` block, and the field becomes private. A method override returns that same instance. I won't rebuild the observable on every call, because that would create a new chain each time and change what subscribers share.

The documented limit stays as it is. The null check runs at construction, so a value stored later is not emitted. Callers that read the property through the interface have to switch to the method; Java callers probably already use the getter name. A test should check two things. First, the getter returns the same observable on repeated calls. Second, a stored promo-mode string is mapped through `PurchasePromoMode.getPurchaseMode` and wrapped in a `Resource`.